The GIF compressor screen no longer matches the view model and the custom-compress fragment it depends on. It still refers to the view model's old state names and writes straight into its private mutable state, work directory and coroutine scope. The fragment's compress callback now allows no drop level, and the screen also calls a number formatter the shared library no longer offers. The screen should only observe the view model's public state and hand every action to it. Exporting should open the result screen when it succeeds and show the usual failure toast when it does not.

Right now the activity does much of the view model's job. It guards the one-time input load with a synchronized block around a loadStarted flag and launches readInputGif on viewModelScope. In onCompressChanged and onCompressRequested it checks the busy flags, then re-checks them through the underscore-prefixed mutable flows. It creates the work directory, names the output file with FilenameUtils and raises _isCompressing or _isAutoCompressing before launching. It also clears the output flows and resets the auto progress, algorithm, strategy and best-file flows itself. onDestroy deletes and recreates workDir directly. None of this fits the view model anymore. It now keeps its MutableStateFlow and MutableSharedFlow fields private and exposes read-only views such as compressingState, autoCompressingState, compressResultFlow, resetSignalFlow, autoCompressResultFlow and targetSizeState.

So the fix is mostly to rename what the activity reads and to delegate what it writes. Done, the export dialog and the previews read outputFileState and inputFileState. The summaries come from inputInfoState and outputInfoState, and load failure is signalled through resetSignalFlow. The progress dialog uses progressPercentState, statusMessageState, strategyState and previewFileState. The success message reads compressConfigState and targetSizeState. The cancel callback calls cancelCompression. Loading becomes viewModel.loadInputGif(initialUri), the runs become compress(...) and autoCompress(targetSizeBytes, config), and cache cleanup becomes resetCacheDirectory(). I could have kept the activity driving things and just exposed the mutable flows again, but then the load-once guard and the busy-flag race would live in the UI. They would also be lost whenever the activity is recreated. The view model outlives configuration changes, so that is where they belong.

Some ordering rules have to move along with the code, and I still need to check they hold in the view model. The old comment says the target size and config must be stored before the auto flag turns true, because the dialog collector reads targetSizeState as soon as it sees true, and the result collector calls error() if the config is null on success. The busy flag also has to be raised before launching, so that a second callback arriving before the coroutine starts is rejected. Output and progress state must be cleared before a new run, so the dialog never shows leftovers from an earlier run. I will keep the activity's own early returns, because they produce the user-facing toasts for a missing input. The duplicate internal re-check, though, belongs in the view model.

Other files force a few smaller changes. The fragment's CompressCallback now passes GifDropLevel?, so onCompressChanged must take a nullable drop level. Null probably means no frame dropping, and the view model has to handle that. FormatX.formatDecimal becomes formatFloat for the duration and fps text, in both the original and the compressed rows. The export lambda now gets back a Uri, or null on failure. On success it starts GifResultActivity, and on null it shows operation_failed. It still captures outputFile when the dialog opens, so a later compression does not change what gets exported.

The edge cases need care. A configuration change must not reload the input, and with loading moved into the view model, that guard now lives there. onDestroy must still reset the cache only when isFinishing, so a rotation does not delete files the view model still points to. The autoCompressingState collector has to return from collect when inputFileState is null, exactly as it does now. Afterwards the imports of viewModelScope, FilenameUtils and File are unused and can go.

Tests should check several things. Recreating the activity triggers only one input load. Load failure shows the toast and finishes the screen. A compress request while either run is busy is ignored. Cancelling the progress dialog ends the auto run. A successful auto run has its config and target set when the result arrives. A null drop level gets through without a crash. Export opens the result screen on success and shows the failure toast otherwise. Finishing the screen clears the cache directory, while a rotation leaves it alone.